When a screen has more than one picker, setting selectedIndex on one of them leaks into the others. Whenever any picker gets new data, it jumps to the index that was last set on whichever picker was touched most recently, not its own. Each picker should keep and reapply only its own selectedIndex, and start at 0 when none has been set.

Right now PickerViewManager keeps a single int field, selectedIndex, and one manager instance serves every WheelView it creates. setSelectedIndex overwrites that field and setData reapplies it through setSelectedItemPosition after calling setData on the view. If picker A gets index 3 and then picker B is created with index 2, a later data update on A moves it to 2. The fix is to store the index per view. I'll use a WeakHashMap keyed by the WheelView, so views React drops can still be garbage-collected. That avoids having to hook a drop callback, and it avoids stashing state on the view through setTag, which could clash with something else using tags. In setData, a view with no entry falls back to 0, which is what the old field started at. I check containsKey before calling get so a missing entry never becomes a null that gets unboxed.

The test needs to pin down that the views are isolated. After picker 7 has been scrolled and has had commands sent to it, create a second picker (tag 8) with selectedIndex 2. Then update picker 7's data to x, y, z and drag it, checking that it lands on y at index 1. That shows picker 8's index did not carry over. Other modules change alongside this, but the picker fix stands on its own.